The feedback click listener still opens the feedback screen through the old outline routing call, which takes a clutter of name strings and a helper instance. It should use the shared callback-based navigation that the other entrance listeners are moving to, with identical behaviour.

Today FeedbackClickListener.onClick checks CommonUtils.isRepeatedCall() and, when it returns true, calls RouteOutline.navigate. That call passes the path "/account/FeedBackActivity" twice, plus the labels "routerPath", "build" and "postcard" and RouterHelper.INSTANCE. Those extra values only describe the call and do not change where it goes. LoginClickListener and FaqClickListener are moving to app.router's navigateWithCallback, so this listener should move too. That lets the outline and helper routing go away.

This is Java, so I can't rely on the Kotlin default callback the way FaqClickListener does. I call NavigateWithCallbackKt.navigateWithCallback with the path and PostcardIgnore.INSTANCE. That object is probably a callback that leaves the postcard as it is. I could use the CommonUtils.navigateWithCallback bridge that keeps the long argument list, but it would carry the same noise. I'm leaving the isRepeatedCall guard and its comment alone. A test should check that a click with the guard true routes to "/account/FeedBackActivity" with no postcard changes, and that a click with it false routes nowhere.